Screens subscribe to app events through several different call shapes: an account-indexed getInstance(0), instance(), subscribe/unsubscribe, and addListener/removeListener. The story view-count observer should register and unregister through one consistent event bus API, matching the rest of the app.

StoriesFragment currently adds its viewCounter observer for EventBus.STORY_VIEW_COUNT through EventBus.getInstance(0) when the view is set up. It removes that observer in onDestroyView before super.onDestroyView(). The event bus is becoming a single process-wide object with a no-argument getInstance(), addObserver and removeObserver. So the account-indexed lookup no longer fits, and probably no longer compiles. I only need to drop the 0 argument at both the add and remove sites. The observer keeps its view-scoped lifetime, and the event id stays the same.

This isn't just this file. The other call sites using subscribe/unsubscribe, addListener/removeListener, instance() or getInstance(0) need the same treatment, and I still need to check the files I haven't touched. Listeners still receive an account argument in onEvent, now always 0 from postEvent, so code that branches on account needs a look. A test should check three things. A STORY_VIEW_COUNT event posted while the view exists reaches viewCounter. Nothing reaches it after onDestroyView. Re-creating the view does not deliver the event twice.